Generating from the wizard can fail with a NullPointerException when the save-task job produced no generation task. This happens both when the overwrite/run job fails and when it succeeds. Separately, a server RemoteException in the job's run method is reported, but the job still returns OK. Failures should be handled cleanly and reported as failures, not as success.

After the overwrite/run job finishes, the wizard checks its result. On failure it calls deleteTask on saveTaskJob.getGenerationTask(). On success it calls setTaskStatusGenerated on the same task. Nothing guarantees that task exists: if the save step failed or never built one, the getter probably returns null, and these helpers then blow up. I'll guard both calls with a null check. Cleanup is skipped when there is no task, and the error unwrapping and handleServerJobResult still run afterward. I prefer this to making the helpers null-tolerant because it keeps the intent visible where it matters.

In the job's run method, the RemoteException catch calls CommonActivator's handleServerException, then falls through to return Status.OK_STATUS. That hides the failure. handleServerException appears to return a throwable, so I'll throw its result. I still need to confirm its return type is an unchecked exception run() may throw.

Tests should cover both branches with a null task and check that a RemoteException no longer yields an OK status.